On the post-composing screen, publishing and saving a draft are crossed: the publish flow stores a draft, and the draft flow publishes the post. Publishing should post the content, and saving a draft should update an existing saved draft or else create a new one.

In PublishPostViewModel, the method around the first request builder turns its JSON into a RequestBody and launches SubmitPostDraftAction(isEdit, req). The later method, which also stores the JSON in lastRequestJson, launches postShortContent(req). The two actions are swapped, so each flow does the other's job. I'll point the first method at postShortContent and the second at SubmitPostDraftAction. The request building in both stays unchanged; only the action inside launchWithLoading changes.

The draft call needs the right update flag. isEdit describes editing a published post, not whether a draft already exists. I'll pass hasDraftId && isDraftSaved, so an update happens only when a draft id exists and that draft has been saved; otherwise a new draft is added. It is probably worth checking where those two flags are set and whether they are reset after a successful save. Tests should pin down three things: publishing calls postShortContent, a first draft save adds a new draft, and a save after a stored draft updates it.